In the media picker, a video cell shows a video mark over its thumbnail, and the clip's duration is meant to appear with it. The duration should be visible and should never sit on top of the mark. A test should guard this so a later layout change cannot silently break it.

The picker test already opens the picker and takes row 1, the video cell, since row 0 is the day header. It checks that `img_identify` comes after `thumb` in the cell's child order, so the mark is drawn over the picture. It then clicks the thumbnail and expects the activity to finish. Nothing in the test looks at `tv_duration`, so a duration label that is hidden or drawn across the mark would pass. I still need to look at the cell layout to confirm how the two views are placed.

I will add the check right after the z-order assertion, while I already hold the cell. The label must be `View.VISIBLE`. I will build a `Rect` from each view's left, top, right and bottom and assert `Rect.intersects` is false. This tests the placement the user sees, not particular layout attributes, and stays correct if margins change. One catch: two zero-size rects also fail to intersect. So the test only means something if Robolectric has really laid out the cell, and I should make sure that happens before trusting it.